CCPAFeatureConfig is moving out of the com.jalvator.feature.privacy package into com.jalvator.feature.ccpa. Files that still import it from the old package no longer compile. Every consumer needs to point at the new location so the build works again. No behaviour should change.

This file imports CCPAFeatureConfig from com.jalvator.feature.privacy. The class now lives under com.jalvator.feature.ccpa, so the old import can't resolve. The only fix needed here is to update that one import line. The simple name CCPAFeatureConfig stays the same, so any usages of it in the body are untouched. Another consumer, the Java file that also imports BottomNavigationFeatureConfig and ReferAFriendFragment, gets the same one-line update.

I'm not adding a typealias or a forwarding class in the old package. Keeping two paths alive would only postpone the cleanup. I should search the whole project for any remaining references to com.jalvator.feature.privacy.CCPAFeatureConfig, including DI modules and reflection strings, which probably exist somewhere.

The CashbackForChangeFeatureConfig accessor changes in the same batch are a separate concern. Callers of getApi and getSecureKey probably need a look there. No new test is needed. A successful compile of every module that uses CCPAFeatureConfig is what this change has to confirm.